Some of the code here is hard to read and depends on things it should not. Adapter values are cast to an opaque type, `com.drake.brv.d_2`, when the library's real adapter class should be used. The restore-diagnostics file is written through a `filetree.FileUtils` helper when the standard library can do the job. The dialog's behaviour should stay exactly as it is, and the code should be clearer and have one less dependency.

In DialogActionLambda the `else` branch, which covers every kind other than 0 to 4, casts `p1` to `d_2` and `p2` to `RecyclerView`. It then binds `TopicItemInfo` to `item_template`. `d_2` is an unclear name for what is really the brv `BindingAdapter`, which the other lambdas and the ActionDispatcher also use. So I'll import `com.drake.brv.BindingAdapter` and cast to that. The cast checks the same runtime type as before, so no call sites change. In the restore-diagnostics path the code builds `restore_diagnostics_<millis>.txt` in `dir` and writes the text through `FileUtils.writeText`. Kotlin's `File.writeText` does the same thing. It writes UTF-8 by default and overwrites an existing file, which matters only if two writes happen in the same millisecond. I probably need to check the helper's charset before I count this as equal. With that call gone, the `filetree.FileUtils` import goes too.

The other callers of `FileUtils` (delete, deleteRecursively, copyFile, prepareFile) are moving to standard-library calls as well. So once nothing else references it, the helper could go away. A test should confirm two things. The diagnostics file exists with the exact text before `sendFeedback` runs, and the template branch still registers `item_template` for `TopicItemInfo`.